The recording view's binding types `progressNode` as a plain `ProgressBar`, while the `progress_node` element in the camera recording layout is meant to be the project's multi-node progress widget. Code that drives the recording progress through the binding cannot reach that widget's own API without casting. The binding should expose the custom widget type so callers can use it directly and type-safely.

Right now `DcCameraRecordingViewBinding` declares `progressNode` as `android.widget.ProgressBar`. It takes that type in the private constructor and looks up `R.id.progress_node` with `ViewBindings.findChildViewById` into a `ProgressBar` local. The layout's element is probably being switched to `MutiNodeProgress`, or already is. Either way, the binding's static type no longer matches what callers need. The other bindings are getting the same treatment: `TemplateDetailBinding`'s download progress, `FilterViewBinding`'s percent view, the text color transparency view, the music voice level view and the temp edit line view. Each moves from a generic type to its custom widget. So the fix is to make the field, the constructor parameter and the lookup local all `MutiNodeProgress`, and to import `com.dorratec.zyplay.common.widget.MutiNodeProgress` in place of the `ProgressBar` import. Casting at every call site would also work, but it scatters unchecked casts, so I'd rather not.

The generic `findChildViewById` infers its return type from the assignment, so it simply yields `MutiNodeProgress`. The null check and `break missingId` path stays as it is. One risk: if the inflated layout still declares a plain `ProgressBar` under that id, the assignment would fail at runtime with a `ClassCastException`. The layout XML therefore needs a look to confirm it uses `MutiNodeProgress`. Any callers that depend on `ProgressBar`-only methods also need checking against what `MutiNodeProgress` actually extends. A test should inflate the recording view and assert that `progressNode` is non-null and an instance of `MutiNodeProgress`.